The PIDs screen misbehaves in a few edge cases, and the test suite should pin the fixes down. Gauges created before any gauge has been bound should get the same face size as the others. A graph of a value that stays below zero, with no range set, should label its maximum correctly; for the test data that label should read "-20". A step button whose touch is cancelled should stop stepping through the recording. Leaving the save-file request unanswered should save nothing and show the usual "operation failed" notice instead of misbehaving.

The repeat stepping on the rewind and fast-forward buttons starts on ACTION_DOWN and posts repeatTask after a 500 ms delay. RepeatTouchListener stops it only on ACTION_UP. If the system cancels the gesture, for example when a parent takes the touch, the runnable keeps rescheduling itself and the recording keeps moving. I am making ACTION_CANCEL take the same path as a release: remove the callbacks and clear the handler. I am not adding a separate stop path, because this keeps the "next press can schedule again" behaviour intact. The test presses fastForward, waits 650 ms so at least one repeat fires, sends a cancel, and then checks that buffer.lastLine does not move over the next second.

For the gauges, the existing test already checks that a bound dash gauge's face covers the RPM range. What it does not cover is gauges inflated from dash_gauge_default before any of them is bound. Probably the face size is worked out or stored only when the first gauge binds, so gauges made earlier keep a different gaugeLayout width. I will inflate two gauges first, then bind both to the same PID item, and assert that each gaugeLayout width matches the gaugeLayout width of the existing cell. The fix itself, in the gauge class, still needs a close look so that the size is applied at bind time to every gauge and not only to one made later.

For the graph, I rewrite the car's RPM line so that every sample falls below zero and no range is set. The graph_max label should then read "-20". My guess is that the maximum is seeded at zero or derived from an empty range, so values below zero never raise it. The fix should seed the running maximum from the data itself. I am asserting the exact text so that a label stuck at "0" or "-" fails the test.

For saving, the user may leave the document request without choosing anything. The activity then gets RESULT_CANCELED with a null intent. The current result handling probably assumes there is data. The wanted behaviour is no file and the operationFailed toast. In the save test I will first feed a cancelled result to the pending request and check the toast, and then go on to the normal permission-and-name path, which must still produce trip.fsl.

These tests live next to related fixes elsewhere: a lone "-" refused quietly in the profile limits, "%%" at the end of text, HTTP error statuses with no body, and the breadcrumb views using View.GONE. Those have their own tests. Here I only need the LayoutInflater import and to keep each new check inside the existing scenario, so that no extra page setup is needed.